The shop option details screen no longer builds against the shared code it depends on. Around it, the resource status type, the option request, the banner helper, the terms bottom sheet, the list host interface, the shop option lists and a few account and view-model accessors have all been renamed or reshaped. The screen should compile again and behave exactly as before. Users should still be able to subscribe and unsubscribe options, see loading and error banners, close the terms sheet and see the right top bar. Until then the shop section cannot ship.

Today this fragment is written against an older surface. It switches on `Resource.Status`, builds `OptionRequest` with an `add` flag, and calls `HomeActivity.showBanner` with `resId`. It treats its sheet as `sheet.BottomSheetView` and closes it with `setState(3)`. It overrides `doNothing` and `onBottomSheetClosed` from `ListAdapterHost`, and it fills `ShopFragment.standardOptions` and `specialOptions`. None of that matches what the surrounding code now offers, so the file has to follow the new names. No behaviour should change. The neighbouring store screen already switches on `lu.cydefen.utils.Status`, so I import that type directly.

Most of the work is one-for-one renaming. In `removeOption`, `setOption` and the load in `onViewCreated`, every `Resource.Status.X` becomes `Status.X`, and the request flag becomes `subscribe = !mOption.subscribed`. In the two option handlers, the banner argument becomes `message = it1`. The third `showBanner` call, in the `onViewCreated` error branch, uses arguments I'm not changing here, so I still need to check it against the new signature. The host overrides become `navigateToHome` and `dismissTerms`, and the sheet type comes from `vd.TermsBottomBar`, aliased to `BottomSheetView` so the field declaration stays untouched. I chose the alias over renaming the `bView` type to keep this edit small. It does leave a misleading local name, which I can clean up later. Closing now calls `bView.dismiss()` instead of passing a magic state number, and it still clears `isBottomSheetShown`.

The `sortOptions` renaming needs care, because the old code was crossed. The `stand` list went into `specialOptions` and `spe` went into `standardOptions`. I keep the same data flow, so `stand` goes into `mainOptions` and `spe` into `securityOptions`. The clear calls also need to name the new lists, so repeated calls still replace the lists rather than append. An empty response must still leave all three lists empty. I'll confirm in `ShopFragment` that `mainOptions` and `securityOptions` really are the successors of `specialOptions` and `standardOptions`, in that order.

Some accessors have become properties. `getPhoneNumberList()` becomes `phoneNumberList`, which the click listener already uses. `isBlocked()` on the subscription data becomes `isBlocked`. The null-safe chains stay as they are, so a null `data` still compares false against true. `BackgroundView` now gets `requireActivity()` instead of `requireContext()`. The view model already moved `getWeekdayName` off the Hilt `FragmentContextWrapper` onto a plain `Context`. I probably have to stop handing the wrapped fragment context to views as well. I'll check what the `BackgroundView` constructor expects now.

`viewModel` and `navArgs` lose `private`. `ShopDetailsClickListener` now reads `navArgs.isOtherPackActivated` and calls `viewModel.isBaloiseOrEpress`, so it probably reaches them through the fragment it receives. That also drops the old unchecked `DetailsItem` cast there. Whether `isOtherPackActivated` exists on `ShopDetailsFragmentArgs` still needs a look in the nav graph.

A few edge cases need to survive. An `ERROR` with a null message shows no banner but still hides the loader. A message that isn't a decimal number still throws in `toInt()`, the same as before. `dismissTerms` assumes `bView` has been assigned. For tests, I want three things pinned down: `sortOptions` run twice on the same input gives the same list contents; each status maps to the same loader and banner calls; and closing the terms sheet both dismisses it and clears `isBottomSheetShown`. The action button should stay disabled whenever buying isn't allowed or the line is blocked without the right to unblock, for both prepaid and postpaid accounts.